Two shared lambda classes in the text selection package carry opaque names, n_2 and o0_2. One holds coroutine lambdas used as view-model suspend blocks; the other holds list state reducers. They are used across many view models and UI files, so readers of the notifications adapter and elsewhere cannot tell what they do. Give them descriptive names everywhere they are used, with no change in behaviour.

In this adapter, the notifications load builds a flow whose onStart step is an n_2 instance with kind 26 and the view model, cast to a suspend FlowCollector block. Later, after deciding whether the important-section snackbar shows, the adapter sends an o0_2 instance with kind 8 and the sections without the important one. Both classes pick their behaviour from an integer kind plus captured arguments. From the call sites I can see n_2 is used for onStart hooks, a withContext block, a data store update, and compose effect slots. o0_2 wraps a list and is passed to send, updateState, or a layout call. Hence the names ViewModelSuspendLambdas and ListStateReducerLambdas. The name only has to be close enough to tell a reader which family a call belongs to.

This is a pure rename. The kind numbers, constructor arguments and casts stay exactly as they are. Only the class names and imports change, including fully qualified references in the Java files and the comments that mention n_2 by name. Any code use I miss breaks the build, so I will search the whole project for both old names. That includes places not obvious from these files, such as reflective or string references, which still need a look. There is no behaviour to test beyond compiling and running the existing suites.